The match playback header shows the wrong data. Its binding reads a `title` string and a `progress` integer from `FixtureItemViewModel`. It then passes that progress number to the thumbnail as if it were an image resource. For a fixture row, the header should instead show the kickoff time as its title text and the competition's icon as its thumbnail. The binding should also track changes to those two values. Today it reads fields that do not describe a fixture, so the header can show meaningless text or a broken image.

Today the header binding uses two observable slots. Slot 0 holds `viewModel.title`, an `ObservableField<String>`. Slot 1 holds `viewModel.progress`, an `ObservableInt`. `setViewModel` raises dirty bit 0x4, so a new model re-reads both. `onFieldChange` sends slot 0 to a handler that sets 0x1 and slot 1 to one that sets 0x2. In `executeBindings`, mask 0xd covers the title bit, the view-model bit and the full-rebind bit, and it sets `titleText`. Mask 0xe does the same for the progress bit, and the integer goes through `BindingAdaptersKt.bindImageRes` into `thumbnailImage`. Feeding a progress value in as a drawable id is the core of the problem. It only works if someone happened to put a resource id there.

The fix is to bind the fields a fixture actually has. The title text comes from `kickoffTime`, and the thumbnail comes from `competitionCode`, which stays an `ObservableInt` holding the icon resource. The image now goes through `BindingAdapters.bindImageResource`. I believe this is the helper the project uses for resource images now, but I still need to confirm that it exists with that static signature and accepts an `ImageView` and an int.

I want to keep the slot numbers, dirty bits and masks exactly as they are. Only the field reads, local names, handler names, comments and the adapter call change. I could reshape the binding, for example by merging both reads under one mask as the search card binding does with 0x1f. That would make every kickoff-time change also reload the image, and it would add risk for no gain. Keeping 0x1 for the text and 0x2 for the image means a change to one observable still refreshes only its own view.

There are a few edge cases. With no view model, the text is still set to null and the image call still gets 0, just as before. So `bindImageResource` must treat 0 as "no image" and not try to load resource 0. I need to check that against the adapter. A view model whose `kickoffTime` or `competitionCode` field is null also falls back to null or 0 through the existing null guards. Because `updateRegistration` is still called with the new observables on the same slots, swapping view models unregisters the old fields correctly.

This is part of a wider renaming across the item bindings. The search card now reads `itemWidth`, `itemHeight` and `imageUrl`. The recent video binding reads `category`, `isEntitled` and `thumbnail`. The browse video binding reads `publicationDate`, `isEntitled` and `clipType`. Those bindings need the same treatment, and the matching layout expressions and view model classes probably need to line up with them. I should check that `FixtureItemViewModel` really exposes public `kickoffTime` and `competitionCode` fields of these observable types. I should also check that no other caller still expects `title` or `progress` on it.

A test should bind a `FixtureItemViewModel` with a known kickoff time and competition resource, run pending bindings, and check that `titleText` shows the time and `thumbnailImage` received that resource. It should then change `kickoffTime` alone and confirm only the text updates, and change `competitionCode` alone and confirm only the image updates. Finally, it should set a null view model and confirm the text clears and the image call receives 0 without failing.